The social groups screens only download the groups data the first time, when no local copy exists yet. After that they keep showing stale news, events, albums and documents. They should fetch fresh groups data whenever the screens load, without blocking the UI thread.

At present, socialGroups() in WebServiceStub only posts to GetSocialGroups.aspx when the SocialGroupsDatabaseHelper.DATABASE_NAME file is missing from DatabaseHelper.DATABASE_DIRECTORY. Once that file exists, nothing refreshes it. The group screens build their lists straight from the local database. I want callers outside the stub to be able to force that download, so I am pulling the post call into a public loadSocialGroupsDatabase() that throws ResponseException. socialGroups() keeps its existing check and now calls the new method, so its behaviour does not change.

I am not dropping the existence check inside socialGroups(), because other stub methods probably rely on it staying cheap. The refresh belongs to the screens. The list and home activities call loadGroups inside a LoadTask, which does the network work off the UI thread. Both must handle getGroups returning an empty list. A test should show that loading re-downloads even when the database file already exists.